The OEM list is parsed in two places, the error-code manager and the OEM data syncer, and both wrap the configured `oems` value in an extra `oemPojos` envelope before deserializing. That is inconsistent with how the value is meant to be read. Both places should read the configured value as an `OemsPojo` directly, and neither should build JSON by hand.

Today the startup code builds a string by concatenating `{"oemPojos":`, the result of `BaseConfig.ERRORCODE.getOems()`, and a closing brace, then passes it to `jsonConverter.fromJson` as `OemsPojo`. `OemDataSyncer` does the same concatenation before `getOemService().fromJson`. This hand-built wrapper ties both callers to one assumed shape of the config value. It also relies on string splicing rather than the converter. I want both callers to hand the configured value straight to `fromJson` with `OemsPojo.class`, so they stay in step with each other and with whatever now produces that value.

The surrounding logic should stay as it is. For the APK, ALL and OEM selections, the first entry still supplies `oemInfo` and `oemType`. An empty list still makes `get(0)` throw, so startup returns false. The comment above still says `oems` must be a JSON array, so it needs a look against the new direct parse. The code that produces the `oems` value probably has to change along with this, and I still need to check it. A test should pin down two things: a well-formed `oems` value deserializes to a non-empty `getOemPojos()` list, and an empty list still leads to startup returning false.